The AdMob interstitial adapter can crash when a click callback or a paid-event revenue report arrives after the adapter has lost its mediation context, for example after it is torn down. Such late callbacks should be ignored quietly rather than bringing down the app.

In the interstitial adapter, `onAdClicked` calls `mMediationContext.onClicked(...)` with the configured unit title and block id. The paid-event path ends by setting predicated revenue and precision on `mProviderUnit` and then calls `mMediationContext.onWatched(mProviderUnit)`. Neither call checks `mMediationContext`. AdMob delivers these callbacks asynchronously, so they can probably fire after the context is cleared, and then both calls throw a NullPointerException. The native adapter has the same two calls and gets the same guards.

I check for null right at each call site and don't try to cancel the AdMob listeners. The SDK decides when those callbacks fire, so a guard at the point of use is the simplest protection. In the click handler I return early. In the paid path the unit still gets its revenue and precision set, and only the report is skipped. Where the context gets nulled still needs a look. A test should fire both callbacks with a null context and expect no exception and no report, then repeat with a live context and expect one `onClicked` and one `onWatched`.